The withdrawal history presenter in the talent center no longer lines up with the types its model and view now use for paged rows. The typed subscriber on listWithdrawalHistory should match again so the project builds and the record list receives its rows unchanged.

Today TalentCenterExtractionRecordPresenter subscribes to mModel.listWithdrawalHistory with an ErrorHandleSubscriber typed on PaginationEntity<List<TalentCenterExtractionRecordEntity>>. The model and view contract are probably moving to MutableList for paged rows, as other presenters such as RankingList, SquareTopicCollection, MaterialVideo and StoreValue are doing. If so, a subscriber typed on the read-only List no longer fits the emitted type. I still need to check the contract's listWithdrawalHistory return type and the view callback that takes the rows.

The fix is to type the subscriber and the onNext parameter as PaginationEntity<MutableList<TalentCenterExtractionRecordEntity>>. I prefer that to casting or copying with toMutableList() inside onNext, because the type should follow what the model emits and copying adds work for nothing. The body stays as it is: only an isSuccess response passes total and rows on, a failed one is dropped silently, and stream errors still go to mErrorHandler. A test should check that a successful page reaches the view with its total and the same rows, and that an unsuccessful page triggers no view call.